The octet-string field on generated editor pages does not show the attribute's stored value. After a user saves a key such as the hexadecimal digits 0A1F2B and reopens the page, the field's value attribute should hold those digits. Today it does not, so users cannot see or check what is actually stored. The field should show the stored value, escaped once, when the page runs.

In OctetStringUiHandler, firstValue comes from context.getFirstValue(), goes through String.valueOf (so null turns into the text "null"), and then through escapeAttributeValue. That helper replaces &, <, >, quotes, $ and # with entities, and the result goes inside the quoted value attribute. But getFirstValue() here is not the literal stored data. It is the tag that writes the stored value when the page runs, and that tag already escapes it with x:out. Escaping the tag at generation time turns its angle brackets and quotes into entities. The page then prints escaped markup instead of running the tag, so the stored digits never appear.

The fix is to put getFirstValue() into the attribute unchanged and leave the escaping to x:out when the page runs, so the value is escaped only once. I could add a second, generation-time pass for the runtime value, but it would either double-escape or break the tag again. escapeAttributeValue then has no callers, so I delete it. Without String.valueOf, a null from getFirstValue() no longer becomes the literal "null"; I still need to check what the rest of the method does with a null firstValue. The studio test should add a Public_Key field using fw.OctetStringUiHandler, post the value 0A1F2B, reopen the page and assert that it contains name="_Public_Key" value="0A1F2B".